The profile test suite has no test for a teacher's teaching-experience list, so regressions there go unnoticed. Please add a test that runs the whole flow against the test server. Adding an experience should go through picking a start date, choosing a subject in the three-level chooser and typing a detail, then saving. Editing should change only the detail text, and deleting should remove the entry. After each step, check both what the list shows and what the server stored. This matters because the flow spans two screens, server calls and list rendering.

The profile jobs test class already drives screens through helpers like start, follow, tap, type, back and waitFor, and it reads form rows with a small static row helper. Nothing there looks at the experience screens. TeacherExperienceActivity loads its datas list from the server, and AddExpAcitvity handles both adding and editing. The subject chooser in AddExpAcitvity probably relies on course data kept in the "XSWteacher" shared preferences. So I seed that first by calling InitCourse.getCourse on the application's preferences. Otherwise list0 may never fill.

The test waits for the existing two entries, taps linear_add and follows into AddExpAcitvity. It waits for list0 and takes the default begin date by confirming the dialog with tv_ok. It then picks items in listView0, listView1 and listView2. I expect those picks to produce "初中物理" in tv_suject_name and assert that before saving. After tv_right, the add screen should finish and control returns to the list, so I call back and wait for three entries. On the server side, I take the last element of the "extras" array and check gradeCourse. I also check that date2 is "0000-00", which is what I expect when no end date is picked. That pins down the default rather than leaving it to chance.

For what the user sees, I want the text in a row's tv_msg, not only the adapter data. A ListView under Robolectric has no children until it is laid out. So I add a shownDetail helper that calls populateItems on the shadow before reading child i. Placing it beside row keeps the reading helpers together. The new entry is expected at position 2, after the two existing ones.

Editing starts from item_edit on that row. I retype et_experience_detail, save and return, then wait until the shown detail reads the new text. I also assert that the saved server object's detail has changed. This relies on that object being the live record the test server updates in place, which probably holds for how db() works, though I should confirm it. Deleting goes through item_detele, spelled the way the layout has it. I check that the latest toast is "删除成功", then wait until the extras array no longer contains the saved object, and that datas is back to two.

The edge cases worth pinning are these: the chooser indices map to the expected subject name, the edit reuses the same record rather than appending a new one, and the list refreshes after returning from the child screen. Waiting on conditions instead of asserting right away covers the asynchronous server round trips.